Two problems show up on the dialogues list. Loads that come within 10 seconds of the previous one show conversation rows undecrypted, so users see raw stored content instead of readable previews. Separately, the post-registration step for non-lite builds can run again whenever a new fragment instance starts with the just-registered state set. Every load should show decrypted rows, and the post-registration step should run once per user.

Today the loader runnable decrypts `loadedConversations` inside the `currentMillis - lastLoadTime > 10 * 1000` throttle, together with `AppHelper.checkChats`. Any reload inside that window skips decryption and leaves `lastLoadTime` as it was, so the list shows rows exactly as stored. The throttle is meant to limit `checkChats`, not decryption, so I move the `chatStorage.decryptConversations` call in front of the time check. That way every load decrypts, and only `checkChats` stays rate-limited. I update the comment to say this. The `currentUser != null` guard stays around `checkChats`. Decryption already calls `currentUser.getObjectId()`, probably just as the block above does, so that guard probably does little. A test should confirm that two loads a few seconds apart both produce decrypted rows and that only one `checkChats` call happens.

For the registration step, the code writes `justRegistered`, which is true at that point, under `"justreg_" + currentUser.getObjectId()` and then calls `AppHelper.onJustRegistered`. Storing true keeps the flag set, so a later fragment instance probably reads it back and runs the step again. Writing false clears it. I still need to check where that key is read. A test should cover a second fragment instance for the same user and confirm it does not call `onJustRegistered` again.